The main menu's screen-state names describe different screens from the ones they run. The state for the sound on/off screen is called "tracks". The help pages are called "credits". The no-save banner is called "settings". The quit state is called "archive". The yes/no "delete save and start?" box is just "sub". The key handlers, the help page counter and one drawing helper's parameters are misnamed the same way. Anyone reading the code or writing tests against it has to translate every name. Each state, handler and field should be named for what it actually is, and behaviour should not change.

This menu screen picks what to draw and how to handle keys from a byte field, screenState, compared against public final byte constants 0 through 7. Following where each one is set shows what it really means. Choosing item 0 when a save exists goes to MODE_SUB, which is the yes/no box for deleting the save and starting over. Choosing item 1 with dataMode == 0 goes to MODE_SETTINGS and starts GameUi.countdown, so that state is really the "no saved data" banner. Item 2 goes to MODE_TRACKS, whose keys are handled by handleSettingsKey, and that is the sound toggle. Item 3 goes to MODE_CREDITS, handled by handleTrackKey, which pages through GameUi.gameIntro using trackIndex, so it is the help text. MODE_ABOUT is handled by handlePageKey over creditsText. MODE_ARCHIVE only sets gc.running=false, so it is the exit state.

None of these names is wrong in a way the compiler would catch. The problem is only that the names are scrambled against their meanings, partly shifted by one. The paint code has a "case MODE_CREDITS" that draws help pages and a "case MODE_SETTINGS" that draws the no-save banner. That makes any change to this screen error-prone, and tests have to assert states under misleading names.

I will rename in place. The constants become confirm-new, no-save, sound, help and exit. MODE_NONE, MODE_MAIN and MODE_ABOUT keep their names because they already fit. Each constant keeps its numeric value. That way anything that stores or compares the raw byte behaves exactly as before, and the switch cases in the key dispatcher and in paint line up one to one. The handlers get matching names: handleSoundKey, handleHelpKey and handleAboutKey. I am leaving handleSubKey and handleMainKey alone for now. trackIndex becomes helpPage, and the local CUR_TRACK in the help drawing becomes pageNumber. I considered collapsing the states into a different representation, but that would touch every comparison and the field types for no behavioural gain. A straight rename keeps the risk near zero.

drawFilledBox has the same kind of mislabel. Its parameters are called x2 and y2, but they go straight into fillRect as width and height. The callers pass boxWidth and boxHeight, and the inner rectangle uses x2-4 and y2-4. Renaming them to width and height matches how they are used. The body's arithmetic stays identical. The neighbouring helper that really does take x2/y2 and subtracts them is already correct and stays as it is.

Since the constants are public fields and trackIndex is a package-private field, anything outside this class that names them breaks. The test classes use MODE_TRACKS, MODE_CREDITS, MODE_SETTINGS and MODE_SUB, and they read trackIndex directly, so they must be updated in the same step. Other game code that might refer to these names still needs a search before I finish. Hard-coded byte values would keep working because the numbers do not move.

The existing tests are the right pins, with only their names changed. Menu item 2 should land in the sound state, and pressing down there should flip soundMode. Item 3 should land in the help state. Right should advance helpPage to 1, and two lefts from there should wrap to gameIntro.length - 1. Soft-right should return to MODE_MAIN. Item 1 with no save should show the no-save banner with a positive countdown, then fall back to the main menu by itself. Item 0 with a save should raise the confirm box, and without a save it should not.